GridWebHelper keeps casting `web.get_Page()` to `ExtPage` wherever it uses the page: in the null checks, when it turns rendering off for an Excel export, around the post-back form markup, and in the memory debug call. These casts add noise and compiler warnings. The helper should read cleanly without them and behave exactly as it does now.

In `GridWebHelper`, every use of `web.get_Page()` is wrapped in `(ExtPage)`. That includes the two null guards that return null early, `setRenderEnabled(false)` in `exportExcelToResponse`, the `renderPostBackFormStart`/`renderPostBackFormEnd` pair around `web.Render(writer)`, and `debugmemory("after SaveSessionData")`. The calls compile without the cast only if `get_Page()` already returns `ExtPage` or a subtype. That makes the cast a no-op, so I'm dropping it in all of these places. I'll still confirm the declared return type of `get_Page` on `MainWeb` or its base before committing. If it turns out to be a wider type, the fix is to narrow that signature, not to keep casting here.

The same cleanup runs through related files, such as redundant casts in `MainWeb`, `HtmlWriter`, `GridRenderHelper` and `JustifiedTextLayout`, so this change fits that sweep. Behaviour should not change. A cast on a null reference yields null, so the null checks work the same way. A test only needs to confirm that the helper still builds, that export disables rendering, and that render output keeps the form start and end markup.